The UI helper class has a shared way to open the login screen but none to open the main four-tab screen. Callers need one place to launch that screen, optionally passing along extras, so navigation to it is consistent and not rewritten at each call site.

BaseUIHelper already holds static navigation helpers. The login one builds an Intent for LoginActivity, puts the bundle's extras on it, and starts it from the given context. Nothing similar exists for MainActivity, so any screen that wants the tab screen has to build that intent itself. I'll add a static showMain that takes an Activity and a Bundle and starts MainActivity. Unlike the login helper, it has to handle a null bundle, because many callers probably have no extras, and putExtras on a null Bundle would probably throw. So I only copy extras when the bundle is non-null.

I'm taking an Activity rather than a generic Context. Starting from an Activity stays in the current task and needs no new-task flag. That needs imports for Activity and MainActivity. A test should check that the intent targets MainActivity, that extras carry through when given, and that a null bundle still launches the screen.